The lock screen code hard-codes raw ARGB integers for text colours and raw strings for intent actions, which makes it hard to read and easy to get wrong. Readable platform-named values are wanted throughout, and the lock screen test should check the "Access denied" colour the same way.

FingerScannerLockActivity sets the scan label with literal hex colours: 0xFFFFFFFF for its normal states and 0xFFFF0000 when it shows "Access denied". It also builds intent filters from strings like "android.intent.action.SCREEN_ON". ReceiverUnlocker and SettingAcitivity do the same with action strings. I'll switch these to the framework's named constants: Color.WHITE and Color.RED, the Intent.ACTION_* values, and Context.MODE_PRIVATE in place of the bare 0 passed to getSharedPreferences. Those constants have the same values as the literals, so behaviour does not change and only readability improves.

In LockScreenTest, the denied-state assertion compares getCurrentTextColor() on textView3 to 0xFFFF0000. I'll change it to Color.RED and add the android.graphics.Color import, so the test reads the same way as the activity. The test still waits for the "Access denied" message, checks that the scanner is invisible, and checks the toast shown after back is pressed. None of that changes.